In the live show detail screen, the share popup's three items (WeChat, WeChat Moments, email) all just open a generic plain-text share. Each item should go to the channel it names, and the email item should carry the meeting subject, so sharing behaves like the meeting detail screen.

Today the popup listener in LiveshowDetailActivity maps ids 101, 102 and 103 to shareText, shareTextWithSubject (with a null subject) and shareTextWithSubjectChooser. None of these targets a particular app, so WeChat and Moments fall back to whatever the user picks from a chooser, and email is not preferred either. The ShareUtils helpers now offer shareToWechat(context, text), shareToWeChatMoment(context, subject, text) and shareByEmail(context, subject, text). They mirror what MeetingDetailActivity uses, so I'm mapping each id to the matching helper rather than adding package logic in the activity.

The email subject keeps its format: the qiju_meetings_share_subject string filled with the nickname and the live show topic. Moments still passes a null subject. send() handles that by skipping EXTRA_SUBJECT. When WeChat isn't installed, send() clears the package and still shows a chooser, so nothing crashes. The old generic helpers may have other callers that still need checking. A test should confirm that each id launches the right helper, with the email subject formatted as before.